The screenshot preview screen no longer builds against the updated shared helper libraries. Its analytics, reporting and view-cleanup calls use entry points and signatures that have moved or changed. The screen should compile again and keep its current behaviour: the same events logged at the same moments, the same report on start, and view cleanup on destroy.

Right now ScreenshotPreviewActivity imports EventTracker from app.core.camera.feature.stats. It calls AdLogHelper.logEvent with two arguments in onCreate and in the share action. It calls ReportEventsKt.report in onStart and app.ui.util.ViewUtils.release in onDestroy. The helper APIs underneath have been reworked. EventTracker now lives in app.bridge, and logEvent takes a third argument. The basic report is now reportBasic, and the view cleanup is unregister. The companion dispatcher now forwards to ShareLauncher.start instead of launch, and its dispatch signature is unchanged, so my call to NotificationDispatcher.dispatch can stay as it is.

I'll update each call site to the new names and signatures and keep the existing event names and source strings. For the new third logEvent argument I'll pass null, since this screen has no extra data to attach. I'll also pass null where the old second argument was already null. I should check that null is an accepted value for the new parameter in AdLogHelper, and that unregister really does the cleanup that release did, not just a rename with a different lifecycle meaning. Other callers of these helpers probably need the same update. A test should check that "screen_shot_ui" is logged on create and "screenshot_window" is reported on start. It should also check that sharing logs "share_float_window" with source "screenshot_window" and dispatches with request code 1001.